When the name-proposal screen is opened with no target screen and the player leaves it with the random-name/no-choice button, the game hands a null screen to setScreen. Nothing sensible follows. In that case the player should land on the main menu, so leaving the proposals never strands them.

Today RandomNameListener.changed plays a sound and then calls owner.transitionOut with a callback that does owner.game.setScreen(owner.target). The existing comment already admits that the target is passed unchecked. NameProposalScreen can be built with a null target, so this path ends with setScreen(null). That probably leaves a blank app or fails later, depending on how GameApp deals with a null screen. I could guard inside setScreen or reject null in the constructor. But a null target looks like a legitimate "no follow-up screen" case, and only this exit path needs a fallback. So I'll resolve it in the listener: use the target when present, otherwise build a new MainMenu(owner.game). I'll also update the comment to say so.

The test should build a NameProposalScreen with a null target and one proposal. It finds the RandomNameListener on the stage root, fires a ChangeEvent, and acts the stage long enough for the transition to finish. It then checks that game.getScreen() is a MainMenu. Whether other exits from the screen also pass target unchecked still needs a look.